Across the codebase, elements read from lists of model beans are still explicitly cast back to their own bean type, for example (LISTBean) memberList.get(i). The lists are typed, so these casts do nothing and only add noise. They also hide that the collections are generic. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In GroupMemberLoadCallback, the member-loading code walks contactActivity.memberList, normalMembers and adminMembers. It casts each get(i) result to LISTBean before it checks for null, splits out admins, sets sort letters, or inflates header views. If those fields are declared as typed lists of LISTBean, which the other call sites suggest but I still need to confirm on the activity, then every cast is redundant. The compiler already knows the element type. I drop the casts rather than, say, pulling the element into a helper, because the goal is purely cosmetic and the loop structure should stay exactly as it is. The null checks on listModel remain, and so do the isOwner classification, the "#" fallback for empty nicknames, and the header-before-setAdapter ordering. None of them depend on the cast.

The same pattern shows up in many sibling classes: GroupMembersCallback, the Revoke listeners, GroupListAdapter, DeviceItemClickListener, the InformationModel and FreeListModel callers. I clean those alongside so the project is consistent. At each site I have to check that the field really is parameterised. If it is a raw List, removing the cast breaks compilation, which is the useful guard here. No runtime behaviour changes, so a clean compile and the existing screens behaving identically is the real check. There is nothing new for a test to pin down.